The main announcer window's code is cluttered with redundant noise. Every time the first match list is read or given a new sorted model, the code wraps the list lookup in an explicit cast, and the drag-and-drop export spells out the fully qualified name of the standard Integer class. This makes the font dialog and sort-menu handlers harder to read and review. I want these spots tidied so they read plainly, with behaviour unchanged: the font dialog, the four sort options and dragging a match out of a list should work exactly as they do now.

Today the handlers that reach the first list in `lists` cast the element to `MatchLocationJList` before calling `getFont()` or `setModel(newList)`. The sort handlers for start time, bracket title and round number, and the one just before them, each fetch a `LocationSpecificMatchList` from `client.getMatchesList(null, n)`, apply `currentFont` and install it through that cast. The font dialog does the same to read the starting font. `getFont` and `setModel` are ordinary list-component methods, and `lists` is probably declared with a generic element type, so the cast adds nothing. I need to confirm that declaration before dropping the casts. If `lists` were raw, `get(0)` would return `Object` and the code would stop compiling. The transfer handler's `java.lang.Integer.toString(moveMe.getNumber())` is likewise more verbose than it needs to be.

I'm dropping the casts rather than pulling the first list into a typed local or helper, because the calls are one-liners and a helper would add an extra name for little gain. Shortening `java.lang.Integer` to `Integer` is only valid if no other class named `Integer` is imported or sits in the same package, where it would shadow `java.lang`. I still need to check that. In the same spirit, the method that builds the match list can return the new `LocationSpecificMatchList` directly instead of going through a throwaway local. That keeps the null fallback as it is.

There is no new logic here, so the main check is that everything compiles cleanly. A light test should still pin down that each sort option installs a fresh model on the first list with the current font applied. It should also check that the font dialog opens seeded with that list's font, and that a drag exports the match number as a decimal string.